Several notification-screen behaviours act on the wrong category. Tapping "mark all read" in category mode marks every category notification in the database as read, not only those in the category being viewed. A category switch with no saved state shows as on, but that default is saved under the currently selected category rather than the row's own category, which corrupts other categories' settings. Opening a subcategory offer also overwrites the screen's shared button model. Each action should affect only the category or row it belongs to, so users' read state and notification preferences stay correct.

In the "mark all read" handler, the update on NOTIFICATION_LIST uses "type='1'" as its where clause in category mode, with no arguments. That clears the unread state for every category notification, while the screen only shows one category. The comment above it also says the clause targets the "other" kind, which is misleading: the clause picks the current kind. I will keep normal mode as is. In category mode I will add a bound condition on the catergory column (the misspelling is the real column name, so I keep it) matching "%,id,%" for selectedCategoryId, and pass a whereArgs array that stays null in normal mode. Binding the value avoids building SQL from the id. The comma-wrapped pattern assumes the column stores ids as a delimited list with commas on both sides. I still need to check how rows are written, because a value without a leading or trailing comma would never match. If selectedCategoryId is null the pattern becomes "%,null,%" and matches nothing, which is harmless. The in-memory loop still marks only the loaded list, and that now agrees with the database.

In the adapter, a row with no stored switch state is shown as checked, and the default "true" is put into the map under selectedCategoryId. That is the wrong key for any row other than the selected category, so rendering one row can overwrite another category's saved choice. The key should be currentCategory.categoryId, the row being bound. The JSON save through prefs.setCatWhisNotifOnOff stays as it is.

In the subcategory click path, the lookup from subcategoryModels is assigned to the field personalizedBtnModel, and besides reading a title that nothing consumes, the following openPrintingActivity call uses it. Writing to the field leaks that model into later clicks and into the following openPrintingActivity call. I will hold it in a local variable instead. The windowId check then relies on whatever the field already holds, and I should confirm that this is the intended model for that call.

Tests should check three things. Mark-all-read in category mode leaves other categories' unread rows alone, and normal mode still clears every non-type-1 row. Binding a row without state stores "true" under that row's id. A subcategory click leaves personalizedBtnModel unchanged.